When the chapter list response cannot be decrypted, the callback quietly carries on with the raw, still-encrypted response and looks for chapters in it. The listener should instead be told the request failed, so the UI can show an error rather than an empty or wrong chapter list.

In `ChapterListCallback.onResponse`, `data` starts out as the raw `response`. It is replaced only when `AesCipher.decrypt` succeeds and the decrypted JSON is parsed. If decryption throws `GeneralSecurityException` or `IOException`, the catch blocks only print the stack trace. Execution then falls through to `data.optJSONArray("chapters")` on the encrypted wrapper. That object probably holds nothing but a "response" string, so chapters comes back null and the listener never learns that anything went wrong.

I'll call `listener.onFailure("Some Error Occured")` in both catch blocks and return right after, so no chapter parsing runs on bad data. I'm keeping that exact message string, typo included, because it is probably what other callbacks pass and may be matched elsewhere. I'll also change the comment on the fallback so it describes the new behaviour. A `JSONException` from parsing the decrypted text is not caught here. It still propagates through the method's `throws` clause, which I'm not changing. A test should use input that makes decryption throw and check that `onFailure` is called once and no success callback follows.